When the common-reply request comes back successful with a non-empty body that cannot be parsed, the parse error escapes the response handler and the caller is never told. A malformed body should be reported to the caller as a network failure instead.

Right now the response handler in CommonOrReplyService checks that the response is non-null, successful, has a body, and that the body is not an empty string. It then passes the body straight to CommonOrReplyResponse.objectFromData and hands the result to callback.onNetSuccess. That guard stops the empty-string case, but a body that is present yet malformed (truncated, an HTML error page, the wrong shape) makes objectFromData throw. The exception leaves the callback method and neither onNetSuccess nor onNetFail is called, so the UI probably keeps waiting.

My plan is to wrap only the objectFromData call. On a RuntimeException I call callback.onNetFail(null) and return, so onNetSuccess never runs with a half-built object. Passing null matches the else branch, whose comment says failure always passes null. I catch RuntimeException rather than the exact parser exception so that whatever objectFromData throws is covered, and I leave checked exceptions alone. The odd local name, CommonOrReplyResponse, shadows the type, so the fully qualified call stays. A test should give the handler a successful response with non-JSON text and check that onNetFail is called once and onNetSuccess is never called.